On the layout14 Lynx home, the bottom branch pager goes wrong when a reply's branch list contains a null entry. The pages already skip null branches. The caption text and the tap target, though, are still looked up by raw position in the full list. After a null, a page can show another branch's name, or a tap can open the wrong shop or nothing. Each page should show the name of the branch whose image it displays, and tapping it should open that same branch's shop. The layout14 home test should cover this case.

In BottomAutoPlayViewpage, the loop that fills listAdvertise skips null entries of getBranchInfoList(), so page i is the i-th non-null branch. Three other places still index the raw list: the single-page caption in showUi, the page-selected handler, and the tap handler onTouchEventACTION_ACTION_Click. Each calls get(0), get(position) or get(mCurrentpage). With a null at index 0, page 0 finds the null. Nothing is set, and the tap is dropped by the null check. Page 1 shows and opens the branch that is really on page 0. The mismatch comes from counting pages one way and branches another.

TOPAutoPlayViewpage2 already has adAtPage, which finds the element at a page counted among the non-null entries. I'll make it generic over the element type instead of tied to MianAdTopBean, and call it from the three places in the bottom pager. That keeps one counting rule for both pagers and avoids writing a second copy. Building a filtered list once would also work, but adAtPage is already there and tested in use. Past the end it returns null, so the existing null checks still guard the caption and the tap, and the tap keeps requiring a non-null Id. The tap guard gets simpler: a null bean or list gives no branch.

The test extends the existing layout14 home test. It goes back from the opened shop, then inserts a null at the front of the bean's branch list and calls showUi again. It takes the original second branch, checks the adapter has two pages, and moves to page 1. That page's caption should match the second branch's name, and a tap should push a detail fragment whose "Id" argument is that branch's Id. A two-page count pins that the null is skipped, not rendered as a page.